Several screens restyle view backgrounds through the shape drawable builder using calls named `l`, `p`, `q` and `e`. One is the rank badge in the small-theater list, where ranks 1–3 get their own fill colour. The others include the withdraw-source toggle on the mine page and the pay-method selection on the VIP page. Those names say nothing about what they set, so the code is hard to read and review. The wanted outcome is the same visual behaviour, written with the builder's descriptive method names.

In the rank branch of the list item binding, ranks 1, 2 and 3 each pick their rank images, take `mViewBind.llRankItem.shapeDrawableBuilder`, call `l(...)` with a tint colour and then `e()`. Every other rank hides `llRankItem`. Reading the code elsewhere, `l` takes a fill colour, `p` a stroke colour, `q` a stroke width, and `e` applies the result to the view's background. The builder also exposes descriptive names for these: `setSolidColor`, `setStrokeColor`, `setStrokeWidth` and `intoBackground`. They probably resolve to the same behaviour, which I still need to confirm against the builder's declarations before relying on it. Nothing is broken visually; the gain is readability and consistency.

I am renaming call sites rather than wrapping the short names in local extension helpers. A wrapper would add an indirection layer and leave two vocabularies in the codebase. In this file the change is mechanical. Each rank case keeps its colour, `#FFF5BF`, `#E5ECFF` or `#FFEAD8`, and each still applies with one call after setting the fill. The highlight text and rank images stay the same. The same rename goes into the withdraw toggle in `CgybMineFragment`, where the calls chain, and into `OpenVipFragment`. There each property is set inside `run { }` and applied straight away. I keep that structure as it is, because collapsing the repeated applies would be a separate change.

The edge to watch is that every short call gets its exact long-name counterpart. Swapping fill for stroke would compile, because both take an int, and would silently change the look. A project-wide search for the remaining short calls should find the other sites. A test, or a screenshot check, should confirm that ranks 1–3 show the expected background fill and that other ranks hide the badge.